Property images in the result list load from a host written directly into the adapter. Other screens do the same, and one uses a different host altogether, so pictures can break or disagree between screens. Images should come from the same host the app's API uses, set in a single place.

In ResultListAdapter, the binding that fills the image target first clears the drawable. When the property has at least one image, it then asks Picasso to load a hard-coded host string joined to the first Image's getPath(). The same literal appears in several other adapters and renderers. ListPropertyViewRenderer uses a different host entirely, which shows how these copies drift apart. The remote service interface, BaateeService, already has an ENDPOINT constant, so I'll build the URL from that. Inventing a separate image-host setting would just add a second thing to keep in sync.

The empty-list guard and the null placeholder stay exactly as they are. Only the prefix changes, so I need to check that ENDPOINT joins cleanly with paths and has no doubled or missing slash. Every other Picasso call site, including the edit screen and the details pager, needs the same swap. A test should check that the requested image URL starts with the service endpoint.